Several small defects in ObjectUtil need fixing. getSystemDate can produce garbled or wrong timestamps when called from several threads at once. outHTML returns bytes in whatever the platform default charset is, while the page declares itself UTF-8, and that META tag has a stray quote that breaks the charset value. The popup DIV's id probably does not match what the page's script expects. The object-to-bytes helper swallows serialization failures and hands back a partial byte array. Callers need correct dates, correctly encoded pages, and a real failure when serialization does not work.

getSystemDate formats the current date through the shared sdf field. SimpleDateFormat keeps mutable state while it formats, so two threads calling this at once can interleave and return corrupted strings. The Javadoc promises strings whose text sort order matches time order, and a garbled result breaks that. The smallest fix that keeps the shared instance is to synchronize on sdf around the format call. I could create a new formatter on each call or move to a thread-local, but that means touching the field declaration and the pattern. Locking on the object itself also covers any other place in the class that uses sdf, as long as it takes the same lock, and that still needs a look.

outHTML builds the page through a PrintWriter wrapped directly around a ByteArrayOutputStream. That writer encodes with the platform default charset, and the page contains Chinese text such as the title. On a machine whose default is not UTF-8, the bytes do not match the UTF-8 the page claims. I will wrap bao in an OutputStreamWriter that names UTF-8 through Charset.forName, and keep the PrintWriter on top. I am not putting a charset-name string into the OutputStreamWriter constructor, because that version throws a checked UnsupportedEncodingException, which would spread into the signature. The Javadoc currently describes the default-charset behaviour, so it has to say UTF-8 instead. The flush before the bytes are taken still matters: OutputStreamWriter buffers too, and nothing reaches bao until the flush.

The META line currently reads charset=\"UTF-8 with an unmatched quote inside the content attribute, which makes the value malformed. It should be plain charset=UTF-8. The popup DIV is declared with id divId. The script block near the top probably looks the element up as divid, which would explain why the popup never appears. I need to check every reference inside the script and make the id match them exactly. I will change the markup rather than the script, assuming the script uses the lowercase form consistently, and I must confirm that.

In the serialization helper, an IOException (for example a NotSerializableException) is printed and then ignored. The caller then receives whatever is in bos. Because the ObjectOutputStream constructor writes the stream header right away, that array is not empty: it holds the header and possibly part of the object's data. Callers cannot tell this apart from a valid result. Rethrowing as a RuntimeException keeps the method signature unchanged and makes the failure visible. The finally block still closes oos when it is non-null, so cleanup happens before the exception leaves the method. The comments explaining the partial-array behaviour have to be rewritten to describe the rethrow.

Callers of the serialization helper that relied on always getting bytes back may now see an exception. They probably want that, but the call sites still need a look. The charset change alters the bytes outHTML returns on non-UTF-8 platforms, so any code that decodes those bytes with the default charset would also need checking.

Tests should check that outHTML's output decodes as UTF-8 and contains the Chinese title text, whatever the platform default is. They should check that the META tag contains charset=UTF-8 with no stray quote, and that the DIV id matches the id the script uses. Serializing a non-serializable object should throw a RuntimeException whose cause is the NotSerializableException. A concurrent test that calls getSystemDate from many threads should get only well-formed strings.